The toast helper is being consolidated under the name ToastUtils. The compose-post screen (CreatePostActivity) still imports and calls the old ToastUtil, and so do several other screens, among them the quiet publisher, user fans list, post detail, task statistics, the study room and the PK result screen. As the migration goes ahead, these callers will stop compiling or will depend on a name we want to retire. Every toast on the compose screen should go through ToastUtils and keep exactly the same messages and behaviour as today.

CreatePostActivity shows toasts through ToastUtil.show in six places. There is the join-result handling, where cases 1 and 2 toast result.getMessage() and then finish. The publish validation toasts "最多选择三个标签" when there are more than three tags, and "帖子不能为空" when there is no text, link or image. Then there are the success and failure callbacks, with "发布成功" and "发布失败". The need is only the rename. The helper the project is standardising on is ToastUtils, and this screen still references the old class.

I'm doing a straight swap of the import and every call site. I'm not adding a local wrapper or alias, because that would keep the old name alive and defeat the point. The calls keep their arguments, and the messages, return statements and finish() calls stay exactly as they are. The other screens use both show and showLong. Some pass a string resource id, such as ResIds.string.network_error or R.string.illegal_call, so ToastUtils presumably offers the same overloads. I should check that show(String) behaves the same as before, in particular the threading and duration.

Other callers move together in the same pass: CreatePostQuietActivity, UserFansFragment, PostDetailActivity, TaskStatisticsActivity, RoomActivity, One2OneLectureProductsActivity and PKResultActivity, plus some not listed here. A project-wide search for ToastUtil should find nothing left. For verification, the build should compile cleanly, and a quick manual check should confirm that the tag limit and the empty-post toasts still show and still block publishing.